The settings screens identify the device parameters they query and save with bare numeric IDs. Some are written in decimal, such as 61463 and 61464 on the serial-port screen, and others in hex, such as 0xf000. Nothing says what each number means, and the same ID is typed in more than one place. A wrong digit would fail silently. Each ID should be referred to by a readable name from one shared definition, so the screens stay consistent and are easy to check.

In this activity, onCreate builds two single-entry ID lists, 61463 for the serial-port setting and 61464 for the main serial-port setting, and sends them as queries. The save handler on title_right2 repeats 61464 in a fresh list. Nothing ties the save to the query except that someone typed the same digits twice. Other screens have the same pattern: user management, terminal info, power manage (0xf000), the ADAS and BSD calibrations, and the login response check against 0x8c01. Some IDs are written in decimal and some in hex. That makes it hard to see that 61464 and 0xF018 are the same value, or to search for one ID across screens.

I will refer to the names in the protocol interface iBusinessProtocol instead of literal numbers, PARAM_SERIAL_PORT_SETTING and PARAM_MAIN_SERIAL_PORT_SETTING here. I will not add local constants per activity, because that would still scatter the values. The values must stay exactly the same as the old literals: 0xF017 and 0xF018. The constants probably need checking against those numbers, or the wire protocol changes quietly. Each touched file needs the new import. A useful test asserts each constant against the number it replaces, and checks that the serial-port query and save still send the same IDs as before.